Several adapters and views style their SuperTextView backgrounds, strokes and corners through calls with opaque short names such as F0, K0, L0, X and Y. Readers cannot tell what these calls do. The calls should use the view's descriptive setters so the styling code is readable and maintainable.

In FeedbackWordAdapter, onSelected and unSelected each look up the stv_name SuperTextView. They set its fill with a call named F0, then set the text colour: white on main_color when selected, 666 grey on white when unselected. The name F0 is unclear, and so are the sibling calls elsewhere. Judging by the surrounding usage, F0 sets the solid fill, K0 the stroke colour and L0 the stroke width. X sets the corner radius and Y the drawable. So I'll switch F0 to setSolid with the same colour argument. The look and the text colours stay exactly as they are.

The same renaming has to happen in the other SuperTextView callers, such as the label styler, the exam list adapter, the radio group, the share fragment and the member popup, so the codebase is consistent. Their other short calls map to setStrokeColor, setStrokeWidth, setCorner, setDrawable and the per-corner enable setters. I still need to check that setSolid takes a colour int here, as F0 did. A quick check that the selected and unselected tag colours render as before is enough.